AutoPublishJob instances misbehave when used in hash-based collections, and comparing a job whose jobId is null throws an exception. Equality should tolerate a missing job ID, and hashing should agree with equality, so that jobs can be stored and looked up reliably.

Right now equals in AutoPublishJob treats two jobs as equal when their jobId values match, and ignores publication id, items, rejects and job type. It does this by calling equals on the other object's jobId. If that other jobId is null, the call throws a NullPointerException instead of returning a result. The class also overrides equals without overriding hashCode, so two equal jobs can end up with different identity-based hash codes. A HashSet or HashMap keyed on jobs would then keep duplicates or fail lookups.

I keep jobId as the only key. Equality becomes null-aware: two null IDs are equal, and null never equals a non-null ID. I add hashCode built from jobId alone, returning 0 when it is null, so it stays consistent with equals. Tests should pin down that equal-ID jobs with different items or types share a hash code and collapse in a set, that null-ID jobs compare without throwing, and that a null ID and a non-null ID are unequal in both directions.